The driver activity dialog loses its driver ID when Android re-creates it, for example after rotation or process death, because the ID is only passed through the constructor. After re-creation the dialog should still show the same driver's activities.

Right now DriverActivityDialog takes driverId as a constructor parameter and keeps it in a private val. When the system restores a fragment it calls the no-arg constructor through reflection. This class has no such constructor, so restoration either fails or never gets the driver ID back. Constructor fields are not saved in the fragment's state. Anything the dialog needs has to live in its arguments Bundle.

The project already has an argument delegate in app.fragment.ext, and that reads and writes the fragment arguments. I'll give the class a no-arg primary constructor. driverId becomes a var backed by argument<Long>(), and I'll keep a secondary constructor(driverId: Long) that assigns it, so the existing callers still compile. Using the delegate fits the existing helpers better than a newInstance factory. One case needs care: a Long has to come back correctly from the bundle. A test should re-create the dialog through the empty constructor with the saved arguments and check that driverId is still the same.